The LDAP search in JNDIConnectionImpl never closes the NamingEnumeration it gets back from the directory. Server-side search resources can linger, especially when iterating fails partway through. The enumeration should always be released once results are collected or an error occurs.

Right now the search method calls context.search with the base, filter and controls, then loops over the NamingEnumeration with hasMore/next. For each SearchResult it adds a "dn" attribute taken from getNameInNamespace and wraps the attributes in an LDAPGenericObject. Nothing calls close on the enumeration. If hasMore or next throws a NamingException, or building an LDAPGenericObject fails, the enumeration is dropped open. Even on success it is only cleaned up whenever the provider decides to, so the associated resources can stay held longer than needed.

I'll wrap the loop in try/finally and call entries.close() in the finally block. Try-with-resources would be neater, but NamingEnumeration probably isn't AutoCloseable, so finally is the plain option. close itself can throw NamingException. I need to check that the surrounding method already handles NamingException the way search does, so an exception from close is treated the same way. The result list and the return value stay the same. A test should use a mocked enumeration and check that close is called both after normal iteration and when next throws.